The change-notification payload is still typed as ChangeListener.ChangeEvent. That name is vague, and the payload is being moved to a type named for the control events it carries. Every view that receives change notifications needs to take the new payload type so the views stay consistent and compile against the updated listener contract. Behaviour must not change.

RegularShapeView overrides three methods that take ChangeListener.ChangeEvent: layoutView, rotateAndMove and onChange. Its base class BSView declares layoutView and rotateAndMove itself and overrides onChange from the listener interface. Once the payload type becomes ControlEvent.EventPayload there, the overrides here have to follow or the @Override annotations fail. The bodies only read event.kind and pass the event to super, so I swap the import and the three parameter types and leave the logic alone. That keeps the null check in onChange, the stroke-width relayout path, and the rebuildShape and updateLayout calls after super.rotateAndMove exactly as they are.

Other SelectableView implementers need the same treatment. BSListView and BSTextView still override handleObjectChange, which probably no longer matches the interface method, so they should become onChange. The private move helpers in the icon, link, clock, svg and web containers that read oldValue and newValue also change type. There is no new behaviour to test. A full compile of every implementer is the check, plus a quick look that RegularShapeView still redraws on stroke-width changes.